The calculator screen crashes when a field holds text that is not a number, such as a lone ".". It should flag the field with the usual "enter value" error and clear the result. The EMI calculator also has no guard against a zero or negative loan tenure, which should be rejected the same way.

Right now the validation loop in CalculatorFragment checks each input for emptiness. For the first field it also calls Double.parseDouble inside the condition to check positivity. After that it parses the text again into v[i]. Any string that passes TextUtils.isEmpty but is not a valid double, like ".", "-" or "1e", throws NumberFormatException and takes the app down. I'll parse once, catch the exception, and treat empty or unparseable input as NaN. A single NaN check plus the existing i == 0 positivity rule can then drive the same setError path, and v[i] reuses the parsed value instead of parsing twice.

Separately, case 4 computes months from v[2] * 12 and divides by it. When the rate is zero this gives a division by zero; otherwise a zero or negative tenure feeds a bad exponent. I'll reject months <= 0 there with txt_enter_value on inputs.get(2) and clear tvResult. I'm keeping this check local to the EMI case because other calculators may accept zero in their later fields. The test should set "." in the tenure field, press calculate, and assert the error text instead of a crash.